The sale factory in our presenter tools chooses presenters and data-access objects by switching on the handset version mode, but every case is a bare number: 0, 12, 14, 17, 18 and 20. Nobody reading it can tell which product line a branch serves without looking the number up somewhere else, and a mistyped number would compile and quietly route a device to the wrong implementation. The sibling factories have the same problem. I want every branch to say by name which version mode it handles, with each version mode still getting exactly the objects it gets today.

SaleConfigCreateTools has a set of factory methods: createSaleListPresenter, createSaleConfigPresenter, createSaleSingleLabelScannerPresenter, the dealer-out list, choice and scanner builders, createSalesDal, createDealerOutDal, createDealerDal and createSheepDealerDal. Each one switches on an int it calls wareHouseId and returns null when nothing matches. The case labels are plain literals. In this class, 0 always picks a Common implementation, 18 picks CommonFarmers, 17 picks CommonEgg, 14 picks Liqueur, 20 picks LiqueurSFY, and 12 shows up only in createSheepDealerDal, where it picks SheepExDealerDal.

The real issue is readability and drift. These same numbers appear in HomeConfigCreateTools, LabelDalCreateTools, SettingConfigCreateTools and probably other factories too. Each one is a separate literal with nothing linking it to a shared meaning. I plan to point every label at the named version-mode constants in HandsetVersionConstant in common.config. That is HANDSET_UNIVERSAL_VERSION_MODE for 0, HANDSET_UNIVERSAL_VERSION_MODE_FARMERS for 18, HANDSET_UNIVERSAL_EGG_VERSION_MODE for 17, HANDSET_LIQUEUR_VERSION_MODE for 14, HANDSET_LIQUEUR_SFY_VERSION_MODE for 20 and HANDSET_SHEEP_EXCHANGE_CARGO for 12. The class needs one new import and nothing else.

I could go further and replace the switches with an enum or a lookup map. That would change how null fallbacks and construction work, and it would touch every caller that passes an int. A one-for-one swap of labels keeps the control flow exactly as it is. Each method keeps its switch shape, its break statements, its null default and its constructor arguments, so behaviour should not move at all. The other factories get the same treatment so the naming is consistent across the tools package.

There are a few edge cases. A Java case label must be a compile-time constant, so every field I reference has to be a static final int initialized with a constant expression. If one is computed at runtime, the build will fail, which at least catches the problem early. More subtly, I have to check that each constant's value really equals the literal it replaces. If HANDSET_LIQUEUR_SFY_VERSION_MODE were not 20, for example, the code would still compile and devices would silently get different objects. Two constants that happen to share a value would trigger a duplicate-label error in any switch that uses both, and that is a helpful guard. The existing comment in createSheepDealerDal, noting that id 12 appears in no other factory in this class, still holds and stays where it is.

Besides the shown siblings, I should search the rest of the project for other switches or comparisons on these ids so they are converted the same way. The comments in HomeConfigCreateTools and LabelDalCreateTools talk about types by number, such as 11, 13, 19, 20, 12 and 16. Those stay accurate as long as the values do not change, but I will keep them consistent with the named labels.

A test should pin down the mapping itself rather than the naming. For each of 0, 12, 14, 17, 18 and 20, it should call every sale factory method and assert the concrete class returned. Examples are LiqueurSFYSalesDal for 20, SheepExDealerDal from createSheepDealerDal for 12, and CommonDealerOutDal from createDealerOutDal for 0. It should also check that an unmapped id, such as 14 passed to createDealerOutDal, still returns null. A small assertion on the constant values themselves would catch any mismatch with the old literals.